The football match-link click path still opens URLs through the older `UrlOpener` request API with `Origin.Type` origins. Other call sites are moving to a single browser navigation API with `Browser.UrlOrigin` origins. This path needs to move too, so the app has one consistent way to open links. Behaviour must not change: the link opens in the foreground, with the same-as-last-active tab placement and the Football origin.

In `MultiListenerAdapter`, once a link is found, the click handler posts `FootballLinkOpenedEvent` and builds a request with `UrlOpener.forUrl`. It sets `Origin.Type.Football`, marks the click handled, calls `setActivate(true)`, sets `placement` to `UrlOpener.Placement.SAME_AS_LAST_ACTIVE`, and opens. Sibling call sites now use `BrowserNavigation.forUrl` with `Browser.UrlOrigin`, `setForeground` and `BrowserNavigation.TabPlacement`. Keeping `UrlOpener` here leaves two parallel APIs in use. I do a one-to-one migration and leave the control flow alone. Moving the `handled = true` assignment or the event post could change what callers see, and the comment about returning true only after handoff still names `UrlOpener`.

The imports have to swap from `Origin` and `UrlOpener` to `Browser` and `BrowserNavigation`. I should check that `Browser.UrlOrigin` has a `Football` value and that the builder exposes `tabPlacement`, `setForeground` and `open`. A test should confirm that clicking a match link opens it foregrounded, with Football origin and same-as-last-active placement, and that handled is true only when a link exists.